Many places that fire network requests through RequestHelper.request or RequestHelper.launch pass their coroutine scope as `b0_2.c`, imported from `kotlinx.coroutines`. That name says nothing about which scope it is, so anyone reading payment, gift, share, party or config code has to chase it down to learn how long these requests live. Every such call site should name its scope plainly as the process-wide global coroutine scope. Request contents, callbacks and behaviour should stay exactly as they are. Readers should be able to see the scope at the call site.

Every RequestHelper call in PaymentManager passes `b0_2.c` as its first argument, imported from `kotlinx.coroutines`. That covers refreshDiamondProducts, refreshActivityProducts, refreshOtherProducts, the pay-setting refresh, the buy path, updateAccountInfo, the auto-retry loop, updateOtherProductTimes and the history-bill query. The same argument turns up in GiftUtils, WebFetcher, ShareUtils, PartyDailyTasksDialog (there with a fully qualified name), RecallRequester, RecallClickListener, DistributeRoomRewardActivity, FriendRequestCache, ConfessedDialog, PartyRoomCardView and PartyGiftComboController. Some of those call RequestHelper.launch and not request. The name `b0_2.c` is unclear: it does not say which scope it is, whether it is tied to any lifecycle, or whether cancellation ever reaches it.

My understanding is that this value is the application-wide global scope, reached through an unclear holder. I still need to confirm that against its declaration before I swap it out. Everything I change rests on that point. If `b0_2.c` resolves to the same instance as `GlobalScope`, the work is a pure readability fix with no runtime effect. If it is some other scope, for example one that gets cancelled or carries its own dispatcher or exception handler, the swap would quietly change behaviour and I would stop.

Given that equivalence, I import `kotlinx.coroutines.GlobalScope` and pass `GlobalScope` at each call site. In PartyDailyTasksDialog I keep the fully qualified form so its imports stay as they are. The code suggests another route: give each screen its own scope, such as an activity or dialog lifecycle scope in DistributeRoomRewardActivity, ConfessedDialog or RecallClickListener. That would change semantics. Requests that now outlive a dismissed dialog, such as setProposeStatus or distributeReward, would be cancelled halfway, and their success callbacks might never run. Several of these, PaymentManager and PartyGiftComboController among them, are process-wide objects anyway. So I keep the lifetime unchanged and only make it visible. Any move to scoped lifetimes belongs in separate work.

The request lambdas and success and error handlers stay untouched at every site. That includes the places that pass `null` for the error handler, the `it?.let` guards, the `orderId!!` in the buy path, the `orderId ?: ""` fallback in the auto-retry loop, and the hop to ThreadUtil.runOnMainThread in updateOtherProductTimes. RequestHelper's signatures probably take a CoroutineScope, and `GlobalScope` satisfies that type directly, so overload resolution between request and launch should not shift. I should still check that each call compiles against the same overload. `GlobalScope` carries a delicate-API opt-in marker, so the build may now warn where it did not before. I need to see whether the project treats warnings as errors and add an opt-in if needed.

Other files outside this set probably reference `b0_2.c` too. I need to search the whole project for remaining uses, both imported and fully qualified, and convert them the same way so one scope is not known by two names. Once nothing references the holder, I can decide whether to delete it, but only after confirming that nothing reaches it through reflection or Java interop.

For tests, the main thing to lock down is that RequestHelper.request and RequestHelper.launch get the same scope instance as before, meaning `GlobalScope` itself, at the payment and gift call sites. A test with a fake RequestHelper or a capturing seam can assert the scope argument. It can also check that refreshOtherProducts still hands a non-null result to its handler and drops a null one. On the buy path it can check that the error callback still receives the order id. A build check that no `b0_2` reference is left would catch missed call sites.